The sign-in round-trip test checks that refused init requests return error codes and leave no session keys. It never checks that each refusal also reaches the statistics server as an error event. Cover that reporting path so a silent regression gets caught.

Setup starts a local SignInServer, registers the app and points the SDK token endpoint at the server's "/sdk" path. The statistics endpoint, SdkConstants.STATE_URL, still points somewhere else, so any error report sent during the refusal scenario never reaches the test server. The test asserts the 1002 and 1001 codes and null session keys, and stops there. To observe the reports, I redirect STATE_URL to the server's "/bilog" path in setup, the same way the token URL is handled. I assume the server records received posts in a `statistics` collection; that needs a check.

The report probably goes out asynchronously over okhttp, so asserting right away would be flaky. I poll for up to 100 iterations of 50 ms until at least two entries arrive, then assert that the second one contains "\"event\":\"sdkErrV\"". I pass the whole list as the failure message, so a timeout shows what actually came in.